The local variables in the share bar binding's executeBindings and click handler have names that misdescribe the values they hold. The share bar visibility holder is named as if the order were GONE then VISIBLE, when it is actually VISIBLE when the flag is true. The locations holder carries an opaque "View8View0" suffix, and the shareBarVisible flag has a stray "1". Anyone reading or debugging this class is misled about which state shows which container. The names should describe their expressions accurately, following the convention used in the other binding classes. Behavior must not change.

Right now executeBindings in ShareBarBindingImpl computes two visibility ints and two booleans. modelShareBarVisibleViewGONEViewVISIBLE is assigned model.shareBarVisible ? View.VISIBLE : View.GONE and passed to shareBarContainer.setVisibility under the 0x29 mask. locationsDataSizeInt0View8View0 is assigned the result of the locations-size check as VISIBLE or GONE and passed to locationContainer.setVisibility under the 0x31 mask. The flag read from model.getShareBarVisible() sits in modelShareBarVisible1, although there is no other variable it has to be told apart from. In the click handler, case 2 uses offerHandlerJavaLangObjectNullAndModelJavaLangObjectNull to guard onLocationClicked.

The trouble is that these names contradict the code. The first reads GONE-then-VISIBLE, while the ternary yields VISIBLE on true. "View8View0" reads like raw constants and does not name the model path. Someone scanning the setVisibility calls without tracing the assignments can easily reverse the logic in their head. The comments above each assignment are already correct, so the names are the only thing misleading the reader.

I plan to rename each local so its parts follow the expression in order: the model path, then the condition, then the true branch and the false branch. That gives modelShareBarVisibleViewVISIBLEViewGONE, modelLocationsDataSizeInt0ViewVISIBLEViewGONE and plain modelShareBarVisible. The null-check guard becomes offerHandlerJavaLangObjectNullModelJavaLangObjectNull, without the "And". I could just reorder the tokens in the first name and leave the rest alone, but that would leave the class half-consistent. RowShareIconsBindingImpl, AccountBarBindingImpl and IncludeCardClubBindingImpl are being brought to the same scheme, for example shareIconsShowWhatsappViewVISIBLEViewGONE and modelQrBmpGetJavaLangObjectNullViewVISIBLEViewGONE. Using one rule everywhere lets a reader predict a name from its expression. Every use of each variable has to be renamed together: the declaration, the assignment inside the dirty-flag blocks, the if on the boolean that sets 0x80L, and the final setVisibility calls. Otherwise the class will not compile, or it will read a stale default.

Nothing else should move. The masks 0x39, 0x29 and 0x31, the 0x80L branch bookkeeping, the initial defaults of 0 and false, and the null-model comment all stay as they are. The ternaries keep their VISIBLE/GONE order, and the onLocationClicked guard keeps both null checks. In particular I must not "fix" the first ternary to match its old name, since that would invert what the share bar does. These are method-local names only, so no caller outside the class sees them, though a quick search for the old identifiers is worthwhile.

A test should pin behavior, not names. With shareBarVisible true, shareBarContainer is VISIBLE, and with false it is GONE. With a non-empty locations list, locationContainer is VISIBLE, and with an empty one it is GONE. Clicking the location view with both a handler and a model set calls onLocationClicked with the model's locations data, and it is not called when either one is null. If these pass unchanged, and a search for the old identifiers turns up nothing, the rename is behavior-neutral.